The LWEProperties class stores the font size as loaded at startup in a field called `front` and exposes it through `getOriginalFront()`. The name reads like a typo for "font" and hides what the value is. Give it a clear name so callers such as the scale options panel are easier to read.

Today the constructor of LWEProperties reads FONT_SIZE_KEY once, right after loading the property file, and stores it in `front`. `getOriginalFront()` returns that value unchanged, so the options scale panel can start from the font size as it was loaded even after later edits. The behaviour is fine. The name is misleading: "front" suggests a position, not a font size, and the comment repeats the mistake. I'll rename the field to `originalFontSize` and the getter to `getOriginalFontSize()`, and fix the comment to match. I'm not keeping a deprecated alias, because the getter only seems to have internal callers.

The only caller I know of is LWEOptionsScalePanel's constructor, which must switch to the new getter. I still need to search the project for any other uses. Null handling does not change: if the key is missing the getter still returns null, and the panel already treats null as "12". I'm fixing similar misspellings in the same pass: `orignialOptions` and `fontSizeValueIndext` in LWEConfUtils, and `saveStatustEvent` in LWEEventDispatcher. There is no behaviour change to test, so compiling and a quick check that the scale panel still shows the loaded size should be enough.